The headless run of the app from its launcher can't get through the screens that matter next. Its screenshots leave out any dialog on screen, so pop-ups such as the pay-password panel never show up in the PNGs. A script can't type a pay password, because that panel is a grid of keys, not a text field. It can't reach the second or later of several views sharing an id. And it has no way to have the backend post a system message to the signed-in user. I want all four scriptable and visible, using the step syntax documented in the header.

Right now the driver resolves a view name to an id and looks it up on the current activity, falling back to the latest showing dialog. A "type" step casts whatever it finds to EditText and sets its text. After each step it delivers results from finishing activities to the one below and removes them from the stack. Then `screenshot` draws only the activity's decor view. So a showing dialog exists for clicks but never appears in a PNG. A keypad grid makes the cast fail. And when several items share an id, as in list rows, `findViewById` returns only the first.

For screenshots, I draw the activity first. If the latest dialog is showing and belongs to this activity, I dim the canvas with a translucent black fill and draw the dialog's decor view on top. To check ownership I compare the dialog's context against the activity. That context is usually a ContextThemeWrapper, so I need a small recursive unwrap through `ContextWrapper.baseContext`. Position follows the window's vertical gravity. A bottom-gravity window, like a sheet-style password panel, sits flush at the bottom, and anything else is centred. Horizontally it is always centred. This is simpler than asking Robolectric to composite windows, and it is close enough for a review image.

For the keypad, "type" checks whether the found view is an `AdapterView`. If it is, each character is mapped to the adapter position whose item view contains that text, and `performItemClick` is called on it. That exercises the panel's real item-click logic rather than reaching into its state. I'm relying on a text-finding helper on View, `findText`, which I believe this driver already has; that still needs a look. If a character has no key, `first` throws, which is the right failure for a bad script. Building item views through `getView(it, null, keypad)` per character is wasteful but harmless for a short PIN.

For the n-th view, `name#n` is 1-based. It takes the id from the part before `#` and walks the current activity's decor view recursively, collecting matches in tree order. A missing index falls through to the same error as a missing view. This path deliberately searches only the activity, not the dialog. That is fine for list rows, and a dialog view can still be reached without the suffix.

The "notify" step splits `title=text` like "type" does and calls the backend state's message data with the device's user id. I expect `messageData.notify` and `DeviceInfo.userId` to exist with those shapes, but I should confirm them. I also add a short main-looper idle after each delivered result. Work the activity posts in `onActivityResult`, such as refreshing or opening a dialog, then runs before the screenshot. Without it, the shot shows the screen before it reacts.

The header doc needs updating for the dialog in screenshots, `notify:<title>=<text>`, keypad typing, and the `#<n>` suffix. To check it, I'd run a script that opens the pay-password panel, types a PIN into its grid, and confirms that the PNG shows the dimmed screen with the panel at the bottom and that the payment proceeds. A notify step followed by opening the messages screen should show the posted title. A `#2` click should hit the second row, not the first.